Several adapters, fragments and activities in the photo, album and music screens are full of casts that do nothing: view lookups cast to the type they already return, arguments cast to Object before equality checks, and presenters held as the base type and then cast back. The casts make the code harder to read, draw IDE warnings, and hide where a type actually matters. I want these spots to read as ordinary typed Java, with the compiler inferring the types, while the app behaves exactly as it does now.

In PhotoAdapter, convert fetches img_photo_item and img_photo_item_anim through viewHolder.getView and casts each result to ImageView. The selection helpers further down do the same with findViewById on currentItemView, once each for img_photo_item_anim, img_photo_item and img_photo_current_cast. The check that marks the casting photo, Intrinsics.areEqual(mediaItem, CastSession.currentMedia), casts both arguments to Object, and setOnItemClick does the same when it compares v with this.currentItemView. None of these casts changes which method runs or what value comes back. They are just noise.

The casts are redundant because View.findViewById is generic in its return type, so assigning it to an ImageView local lets the compiler infer the type. BaseViewHolder.getView is probably generic in the same way, and I need to confirm that before dropping its casts. The Object casts on areEqual are also unnecessary. The overloads that take Double or Float cannot accept a MediaItem, a View or a String, so the Object, Object overload is the only one that applies. I want to remove the casts and keep every local's declared type as it is, because the declared type is what drives the inference. Changing ImageView locals to View or var would drop the information the casts used to carry.

The same cleanup applies elsewhere. AllPhotoFragment and AlbumFragment cast ViewBindings.findChildViewById results to RecyclerView and ViewStub, and cast the stub's inflated children to TextView and ImageView inside conditional expressions. AlbumAdapter and MusicAdapter cast getView and findViewById results. AllPhotoFragment's event handler casts its string comparisons to Object. AlbumFragment and AlbumDetailsActivity are a little different: they assign the presenter, already cast to AlbumPresenter or AlbumDetailsPresenter, to a BasePresenter local, which throws the type away, and then cast getView() back to the view interface. The fix there is to declare the local with the concrete presenter type. The outer cast from this.presenter stays, since that field is probably declared as the base type. Then getView() should return AlbumView or AlbumDetailsView without a cast, which assumes those presenters extend a base parameterized with the matching view type. That needs checking.

The conditional expressions need care, such as inflate != null ? inflate.findViewById(...) : null assigned to a TextView field. Without the cast, the generic call depends on the conditional being a poly expression that takes its target type from the field. Modern Java source levels handle this, but the project's language level still needs a look. The casts to ConstraintLayout on the binding root view have to stay, because there the declared type is a plain View. I also leave the (MediaItem) o and (AlbumItem) o casts in the convert methods, since those narrow an Object parameter and are real casts.

Behaviour stays the same. Rows are still reset on every bind, the casting photo still takes precedence over a pending pick, and clearSelection still walks the same three child views. The one runtime difference is where a type mismatch would surface. Before, a wrong view type would fail at the explicit cast. Now the implicit cast inserted at the assignment does the same thing at the same point, so this is not a meaningful change.

A build is the main check. Every touched site has to compile without new unchecked warnings, and the removed-cast warnings should be gone. Beyond that, a test should confirm that binding a PhotoAdapter row whose item equals CastSession.currentMedia still sets alpha 0.5 and shows img_photo_current_cast. It should also confirm that the "photo_refresh" and "cast_power" events still reach the adapter, and that the album screens still switch between empty and content states through the presenter's view.